Several custom views and dialogs name their local variables with the `m` prefix (`mInflater`, `mView`, `mProvider`), which in this codebase marks member fields. In `PoiFilterSelectView`'s constructor, `mView` and `mInflater` read like fields even though `mImage` beside them really is one. Locals should be named as locals so readers can tell fields from temporaries at a glance. Behaviour must not change.

The three-argument constructor of `PoiFilterSelectView` gets a `LayoutInflater` from the context and inflates `layout_poi_filter` into `this`. It stores `poiFilterViewIndicator` in the field `mImage` and sets `this` as the click listener on the five indicator views, from `poiFilterViewIndicatorOne` through `Five`. The inflater and the inflated view are held in locals named `mInflater` and `mView`. That `m` prefix is the convention for fields, so a reader scanning the constructor has to check the declaration to learn that `mView` is temporary while `mImage` persists.

I'll rename them to `inflater` and `view`. The same renaming is going on in `AnimationLoadingView`, `SaveImageDialog`, `NTWaitingDialog` and `ThemeChoiceItemView`. I could fold the inflater into a single `LayoutInflater.from(context).inflate(...)` chain, as some of those files do. Here I'll keep the two-step form, so the edit stays a pure rename and the `final` modifier and call order stay the same. The names must not collide with any field. A local `view` shadowing a field would still compile and leave the listeners on the same objects, since every use in the constructor refers to the local, but that still needs a quick check against the class's fields. No test can observe the change. It's enough that the code compiles and that all five indicators still deliver clicks to `onClick`.